The status list adapter no longer builds. It calls an image loader and several `StatusFiles` helpers (sharing a status, the details background, showing a message) under names that the rest of the project does not use. The saved-status adapter and the WhatsApp status fragment have the same problem.

The adapter should compile against the helpers and image library the project actually provides. User-visible behaviour should stay as it is:
- thumbnails are centre-cropped,
- tapping share sends the item's file,
- the details row keeps its themed background,
- the existing "Status saved", "Failed to save", "Status deleted" and "Failed to delete" messages still appear.

Today `StatusListAdapter` loads each thumbnail with `ImageLoader.with(context)`, building a file `Uri` from `status.filePath` and centre-cropping it into `holder.thumbnail`. The share click calls `StatusFiles.shareStatus(context, status)`. The details row takes its background from `StatusFiles.getDetailsBackground(context)`. The save and delete callbacks report through `StatusFiles.showMessage`.

None of these names line up with what the helpers and image library expose, so the class cannot build. `SavedListAdapter` has the identical calls. `WhatsAppStatusFragment` likewise uses a separate `getActionButtonBackground` helper and other stale names.

I'll point the thumbnail load at Glide. I'm keeping the same `load(Uri)`, `centerCrop()` and `into` chain, and I still need to confirm that the Glide version in the build accepts `centerCrop()` directly on the request builder. Sharing becomes `StatusFiles.shareFile(context, status.filePath)`. It passes only the path rather than the whole status, so the helper probably works out the MIME type from the file itself; that needs a look. The background comes from `StatusFiles.getBackgroundResource(context)`, which the fragment's action button also uses, so both surfaces share one themed resource instead of two near-duplicate helpers. Messages go through `StatusFiles.showToast` with unchanged text.

I'm renaming call sites rather than adding thin wrappers under the old names, because wrappers would keep two names for the same helper alive. I'll apply the same edits to `SavedListAdapter` so the two adapters stay parallel.

Glide ties requests to the context's lifecycle, so a load issued after the host activity is destroyed probably fails, where the old loader may not have cared. The adapter is built from `getContext()` in the fragment, so that still needs a look. The save, delete and empty-list flow itself does not change.

A check should pin down several things:
- the project builds,
- thumbnails render centre-cropped for both images and videos,
- share hands the right file to the chooser,
- each of the four messages appears with its exact wording,
- the details background matches the action button's.